Several Robolectric editor tests, among them ColorPanelsTest, PageBackgroundPanelTest, EditorPresenterTest and MusicPanelTest, each carry their own copy of the same setup. Each one polls the main looper until a condition holds, points the app at the local assets URL, downloads template 101, builds a "Draft Design" user template from it, and reaches into OpenGlEditorActivity for its private presenter. Any change to that setup has to be repeated in every file, and the copies can drift apart. These tests should share one setup, and what each test checks should stay the same.

In ColorPanelsTest, the @Before method writes the local assets URL from the remoteconfig.assets_url system property into the "app_prefs" shared preferences. It then builds a TemplateRepository over a RetrofitClient and creates a TemplateInfoViewModel for template 101. A private idleUntil loop idles the main looper up to 300 times until localTemplateId is no longer -1, and then database.buildUserTemplate makes the draft. The editor helper reads the private "presenter" field by reflection. The other editor tests have the same blocks almost word for word, and some also have an open() that builds the activity, hands out surfaces through PhoneLauncher, and waits until the models are loaded.

I'll move this into shared test helpers in the same package. draftOfDownloadedTemplate(app) returns the draft id, editorOf(activity) returns the presenter, and openEditor(app, draftId) returns a pair whose first element is the activity. ColorPanelsTest does not have open() inside the lines I change here, so it only needs the draft and editor helpers. Its Looper and Intent imports stay and still need checking against the rest of the file. Context, the template and retrofit imports, and RetrofitClient can go. I'll keep the thin private editor and open wrappers in each test so the test bodies don't change. A JUnit base class would also work, but top-level functions keep each test class's own rules and configuration untouched.

Edge cases: the shared idle loop has to keep the 300-iteration limit and the "timed out" assertion, so a slow local backend fails the same way it does now. The helper must still write both base_url and assets_url before it creates the repository. No new test is needed. The existing suites passing without changes in behaviour is the check that the shared setup matches the old copies.